The shared base class for the Robolectric journey tests can launch the app and open activities, but it cannot yet support tests that fetch pages or files over the network, change an app setting partway through a test, wait for work done off the main thread, or find a particular kind of view inside a layout. Values cached by PrivacyConfig also carry over from one test to the next, so results can depend on test order. The upcoming startup and page-host tests need all of this. Every test should start from a clean state and should exercise the app's real request code.

Today the base class builds the WXApplication before each test. It also resets static state: WXEnvironment.JsFrameworkInit, Constants.ACTIVITY_IS_SHOW, and WeexInstances. It offers helpers to launch the app, to open an activity from an intent, and to idle the main looper. It has no way to serve content, to record what the app sent, or to wait for a background result. PrivacyConfig keeps a static valueCacheMap, and nothing clears it, so a value read in one test can answer a read in the next.

For the cache, I will clear valueCacheMap in the same reset block that clears WeexInstances. The map is a private static, so I reach it through reflection. I wrap any ReflectiveOperationException in an AssertionError, because a renamed field should fail loudly and not quietly stop the reset. That block is also where I stop the loopback server, if one was started.

For network content, I prefer a real HTTP server over stubbing the app's HTTP layer. That way the app's own URL building, request method and body handling are what the tests exercise. The JDK's com.sun.net.httpserver.HttpServer needs no new test dependency, which is probably simpler than adding a mock-server library. I still need to check that the test JVM exposes it. The server binds 127.0.0.1 on port 0 to get a free port, and it starts lazily on the first call to serve. Each call adds a context for a path and returns the full URL, so a test can point a setting at it. A null body yields a 404 with no content, which covers the "missing file" cases. Every request is recorded as "METHOD /path?query body" in a requests list. Handlers run on the server's thread, so additions to the list are synchronized. A test that reads the list should take the same lock, or wait first. The body is read with transferTo, which needs Java 9 or later; that is another thing to confirm for the test JVM. I also add a String overload that encodes as UTF-8. Since JUnit creates a new instance per test, the server field and the request list start fresh each time.

For settings, I need a way to change an AppConfig value after AppConfig.init has run, as if the settings file had said so. I do this through reflection on its sPreferences field and call set on the AppPreferences instance. This only works once init has populated that field. Tests must call it after launch, and a null there means the helper was called too early.

For asynchronous work, await polls a BooleanSupplier up to 201 times. Between checks it idles the main looper for 50 ms and sleeps 25 ms, so worker threads and posted callbacks both get a chance to run. It returns false on timeout and never throws, so the test asserts with its own message. I also add find, a recursive search of a view tree for the first view of a given class. It lets a test reach, for example, a WebView inside a container without knowing its id.

The tests built on this should pin down a few things. The URL a page renders from is the one that was set. Popup and picture-viewer intents carry the right extras. A non-root page does not open the popup. Any request the app makes shows up in requests with the expected method and path. The test classes that use these helpers change alongside this class.